Every `findViewById` result in the activities is still cast by hand, for example `(RadioGroup)`, `(TextView)` or `(EditText)`. These casts are redundant now that `findViewById` is generic, and the IDE flags them as warnings. The view lookups should read cleanly without them, and behaviour must not change.

In `setGui` the code casts every lookup explicitly: the radio group, the checked `RadioButton` inside the listener, and the `path`, `name` and `tf` views. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the declared field or local, so these casts add nothing. Dropping them only removes noise. Because the cast still happens implicitly at assignment, behaviour stays the same: a wrong id fails at runtime just as it did before. Inference needs a typed assignment target. Each call here is assigned straight to a typed field, or to `r`, and `r.getText()` is called afterward, so nothing changes.

The same pattern runs through the `decrypt`, `main`, `credits` and `splash` activities, including the `v.findViewById` calls on inflated dialog views. I'm cleaning those up at the same time so the codebase stays consistent. I'm not adding tests. The build compiling without the casts, with the activities behaving as before, is the check.